Calls that open the "file" shared preferences pass a bare 0 as the mode, so readers have to remember what that number means. Sometimes a comment explains it. The calls should state the private mode by name across the app, so the intent is clear without a comment, and behaviour should stay the same.

In MainActivityCallback, the code calls getSharedPreferences("file", 0) and has a comment explaining that 0 is Context.MODE_PRIVATE. The same literal shows up in MainActivity, Profile, ApiResponseHandler and PaymentCommentAdapter, mostly without that explanation. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the opened preferences and their behaviour as they are. It just makes the meaning readable. I'm choosing the constant over adding comments at each call site, because a comment can drift out of sync with the code and the constant can't.

Here the part of the comment that explains mode 0 no longer carries any information, so I'll drop it. I'll keep the remark that the preferences are re-read and stored on every connect. Context is already referenced in this file through getContext(), so it probably needs no new import, but I still need to check that. Profile does need the android.content.Context import. There is no behaviour to test. A successful build and an unchanged login and preference read/write path are enough.